Two drawer tests are flaky. After scrolling to the end of a catalog, and after tapping "Ir al inicio", they assert after a fixed pause, so on a slow host the check can run too early and fail. They should wait until the expected effect has actually happened.

In the paging test I already wait until the server has seen the request for /api/tone/catalog/id/7/start/31/end/60. After that I only sleep with host.run(500) and then assert that removed equals a singleton list of 30. The request arriving does not mean the response has been handled and the loading row taken out. On a slow run, removed can still be empty when the assertion runs. The "Ir al inicio" test has the same problem: it calls host.run(1000) and then expects the editorial catalog request count to be loads + 1, with nothing making sure the reload has happened.

Making the sleeps longer would only hide the race. Instead I use host.waitFor with the existing WAIT timeout, for removed to become non-empty in one test and for the editorial count to exceed loads in the other. I keep the short run afterwards. That way the exact assertions still catch an extra removal or a duplicate reload that comes just after the first one, rather than only checking that something happened.